The upload helpers for files with a progress listener, both the plain post and the multipart post with JSON, cannot take a missing mime type. A caller that has no type to give, such as a chat picture upload, probably fails before any request goes out. A null mime type should be accepted and mean "send the body, or the file part, with no content type". The chat picture can then upload, and the message can carry the name the server gives back.

Right now both postFileAsyncWithProgress and postMutiFileAsyncWithProgress pass mimeType straight into MediaType.parse. Depending on the OkHttp version, parse either runs a matcher on the string or checks its argument for null, and in both cases a null argument throws before any call is made. So any caller that leaves the type out gets an exception and no upload. The chat picture path now uploads the original and then sends the server's name, taken from getWritePath, in the exInfo "p" field. That path probably does not know the file's type up front, so these helpers need to tolerate null.

I could make callers guess a type or default to something like application/octet-stream, but that would put a made-up type on the wire. Instead I check for null at the two call sites and pass a null MediaType through, and I note the meaning in the javadoc. OkHttp accepts a null content type for a request body or a multipart part. I still need to check that createProgressRequestBody and createMultipartBody only hand the MediaType on and never dereference it. The test should send a private-chat picture and wait for the message to reach state 2. It should then check that the write path is a 32-character hex name, that exInfo carries that name, and that the bubble's address serves back the original bytes.